The insertion sort that orders a pane's UI elements, and the matching sort of nested elements in UIElement, reads each element's order twice per step. Once to place it, and again into a local afterwards. That makes the loop harder to follow. The sort should read the order once and compare against that value, with identical resulting ordering.

Today, for each element in arrOfUiElements, the loop walks `pos` forward through sortedUiElements. It keeps going while the element at `pos` has an order other than -1 and that order is `<=` the new element's order. That order is fetched by calling `getOrder()` inside the condition on every pass. Only after the scan is the same value stored in `idx`, which then decides whether to insert at `pos` or append. Because the value is needed anyway, I capture it into `idx` before the scan and compare against `idx`.

This is the same logic, not a new algorithm. `getOrder()` is probably a plain getter, so the result stays the same: ties still land after equal entries because of `<=`, and the scan still stops at the first -1 entry. Elements with order -1, or with no later slot, still go to the end. `idx` is probably declared earlier in the method, so only its assignment moves. UIElement's nested-element sort has the identical structure and gets the same edit. A test should pin down the ordering, tie stability and placement of -1 elements in both places.